The main activity stores its once-per-second status polling subscription in a field called `timerDisposable2`. The name suggests a second, unrelated timer and says nothing about what the timer does. Readers have to trace `subscribeTimer` to learn that it drives `requestStatus`. The field should get a name that states its purpose. Behaviour must stay exactly as it is.

Today `subscribeTimer` removes any existing `timerDisposable2` from `compositeDisposable`. It then builds an `Observable.interval` of 1000 milliseconds, subscribed on the io scheduler and observed on the main thread. It stores the result in `timerDisposable2` and adds it to `compositeDisposable`. The message handler also removes that same field from `compositeDisposable` when the activity is finishing or destroyed. The "2" suffix is the only thing that tells this timer apart. It hints at a sibling timer, and anyone reading the finishing check has to work out which loop is being stopped. I want to rename the field to `statusTimerDisposable` so that it matches its job of feeding `requestStatus`.

This is a rename only. The interval, the schedulers, the null check and the remove-then-add order all stay as they are. The field is private, so every reference lives in this class. Those references are the declaration, the remove in the finishing branch, the null check and remove in `subscribeTimer`, the assignment, and the final `add`. All of them must change together, or the class won't compile. I'll keep the existing comment about repeated calls not leaving two polling loops, because it still holds. A test only needs to confirm that nothing changed. Calling `subscribeTimer` twice should still leave a single active status poll, and finishing the activity should still drop it from `compositeDisposable`.